The native ad success callback is written against opaque, unclear types instead of the real Google Mobile Ads listener and Kotlin coroutine continuation. Because of this, AdManager cannot register it for native loads. It should plug into the SDK's native-ad-loaded hook and resume the waiting coroutine with a timestamped AdCache.

At the moment ResultCallback implements an unclear interface, i5.b_2.c_2. Its callback a receives an ad, wraps it in an AdCache stamped with System.currentTimeMillis(), and passes that to e on a field typed mb.f_2, which is then read through xa.d_2. None of those names match what AdManager hands it. AdManager calls suspendCancellableCoroutine<AdCache?> and passes the continuation to builder.forNativeAd. Its sibling callbacks, InterstitialLoadCallback and NativeLoadCallback, are moving onto InterstitialAdLoadCallback, AdListener and CancellableContinuation. So ResultCallback has to match: it should implement NativeAd.OnNativeAdLoadedListener, override onNativeAdLoaded, hold a CancellableContinuation<AdCache>, and resume it through resumeWith.

The behaviour stays the same. There is still only a success path, and the payload and the timestamp are handled as before. AdManager's forNativeAd call should point at ResultCallback rather than a separate native listener. I'm not adding a failure branch here, because failure still goes through NativeLoadCallback, which resumes with null. A test should check that a loaded NativeAd resumes the continuation with an AdCache whose payload is that ad and whose timestamp reflects load time.